The quiz fragment's Retrofit client for submitting results on finish points at a hard-coded server address. It should use the same per-build base URL as the rest of the app, so debug, staging and release builds each reach the right server without code edits.

Today QuizScqFragment builds its own Retrofit instance with a literal base URL string, along with a Gson converter and an RxJava2 call adapter. The comment says this instance exists only for the ListingApiService submits when the quiz finishes, while per-question submits go through userService. That split means the finish submit can reach a different server than the per-question calls whenever the build's configured host differs from the literal. The fix is to read the host from the generated BuildConfig.BASE_URL, which means importing com.connect.talnenia.BuildConfig.

I am not reusing userService's client here, because the fragment clearly wants its own instance for ListingApiService. I just stop duplicating the host. I still need to confirm that BASE_URL is defined for every build type and flavor, and that it ends with a trailing slash, because Retrofit rejects a base URL without one. A test should check that the Retrofit instance's base URL equals BuildConfig.BASE_URL.